The logcat terminal view goes wrong once the log buffer starts dropping old entries from the front while new ones arrive. New lines get skipped, or lines are written twice, because the view assumes the list only ever grows. It should append exactly the lines that are new since the last write, and clear and redraw only when it can no longer tell where it left off.

Right now `LogcatTerminal` keeps `written`, the size of `shown` at the last feed, and treats it as the index to resume from. That only holds if `shown` is append-only. When the upstream buffer trims old entries as new ones arrive, positions shift. If the size stays the same, nothing new gets written. If it grows by less than was appended, the first part of the new tail is skipped. The `shown.size < from` check only catches the case where the list shrank.

I'll also remember the last `Log` object written, as a `mutableStateOf<Log?>` keyed like `written`. When `written` is positive, I recompute `from` by finding that object in the new `shown` with `indexOfLast` and an identity `===` comparison. I use identity rather than equality because identical log text can repeat. I resume right after it. If it isn't found, for example because it was trimmed away or the filter changed, `from` becomes -1, which reuses the existing clear-and-redraw path. A `written` of 0 still starts from 0, and -1 still clears. After feeding, I store `shown.lastOrNull()`. A test should fill a capped buffer, keep appending past the cap, and assert that the terminal receives each line exactly once, in order. It should also check that a full redraw happens when the last written line is gone.